The guided steps build their actions as list entries, but a list entry today is a plain holder of an id, title and subtitle. It cannot be shown as a guided action, and it has none of the other fields the steps set on it, such as a value, an edit subtitle, an intent, an icon URI, input and flag values, or a check group. A list entry should work as a step's action in both directions: what the step sets should appear on screen, and what the user edits should come back into the entry.

ListItem is a simple class with id, title and subtitle that implements AdapterItem. The guided steps use it as their action type, and GuidedFragment now takes typed lists of ListItem in addActions and addEditableActions. So it has to become a StepAction, which already supplies id and title, and it has to carry the field names the steps write to. I am declaring those names on ListItem. Then I map the ones whose meaning is clear onto StepAction's own fields, after super.handOn(). subTitle goes to editTitle, value and subtitle to description, editSubtitle to editDescription, type to editMode, imeOptions to descriptionInputType, infoFlags to actionFlags, and groupId to checkSetId. Only non-null or non-zero values overwrite anything, so StepAction's defaults survive when a step leaves a field unset. The existing constructors and AdapterItem stay as they are, so current uses of ListItem as an adapter entry keep working.

One edge case is a step that sets both value and subtitle. In that case subtitle wins for the description, because it is applied second. On the way back, takeBack writes the edited description into subtitle if that was set and into value otherwise. The remaining fields, such as intent, iconUri, enabled, checkable, focusable, multiLine, extra and extraFlags, are not mapped here. Whether StepAction handles them by their declared order still needs a look. A test should check that the description follows subtitle over value, that zero or null fields leave the defaults alone, and that an edit lands back in the right field.